GaugeLayout is full of bare numbers that only make sense if you already know the rest of the app. The power-level buttons and their backgrounds use raw view IDs 2000–2003, the power-level handler message is a bare 8, and the gauge close buttons are matched by 70–73. Incoming values are compared against AIDs 9, 32, 15, 39, 53 and 54, and status flags against 2. The same power-button IDs and message code are repeated in HybridLayout. Please make this code readable and keep the two layouts consistent, without changing any behaviour. Also tidy the confusing local names and the redundant boolean comparisons.

Right now GaugeLayout builds the power-down and power-up ImageButtons and their background ImageViews with setId(2000) through setId(2003). It then finds them again in onLayout's switch by those same literals. The click listeners post obtainMessage(8, ±1, -1) to MainActivity.mainHandler. The gauge close buttons are created and shown through GAUGE_CLOSE_LEFT and its siblings in drawerOpened, but onLayout matches them as case 70 to 73. setCurrentValue branches on aid 9, 32 and 15. The indicator block reads currentAidValues at 39, 53 and 54, compares flags to 2, and finds the diff-lock view by ID 80. None of this is wrong today, but the meaning lives only in people's heads. Nothing ties the literals in GaugeLayout to those in HybridLayout, which uses the same 2000–2003 IDs and the same message 8.

The fix is to give every one of these numbers a name and use the name everywhere. The button IDs belong with the power-level button concept, so I'll put them on PowerLevelButton as POWER_LEVEL_MINUS_BUTTON, POWER_LEVEL_PLUS_BUTTON and the two _BKG variants. That way both layouts pull from one place. The message code and the AIDs belong with MainActivity, which owns the handler and already acts as the app's hub: MESSAGE_POWERLEVEL_CHANGE, POWER_LEVEL_AID, CURRENT_GEAR_AID, MAX_POWER_LEVELS_AID, TORQUE_LOCK_AID, SOOT_AID and SOX_AID. The flag value 2 should come from AVFormatter, as AVFlagEnabled, since that class defines what the flags mean. That means importing AVFormatter alongside AVFormatterData. The existing GAUGE_CLOSE_* constants replace 70–73, and a TORQUE_LOCK_INDICATOR constant replaces 80. I could have left local private constants in each layout, but then GaugeLayout and HybridLayout could drift apart again. Shared constants are the point.

The constraint I have to respect is that this is behaviour-neutral. Every constant must carry exactly the value it replaces. I need to confirm that GAUGE_CLOSE_LEFT, TOP_LEFT, RIGHT and TOP_RIGHT really are 70, 71, 72 and 73 in that order. I also need to check that AVFlagEnabled is 2, and that wherever TORQUE_LOCK_INDICATOR is defined it is 80 and matches the ID the diff-lock view is created with. The constants used as case labels in onLayout must be static final compile-time ints, or the switch won't compile. They must also stay distinct from every other label in that switch.

While I'm here I'll clean up a few smaller things. In drawerOpened a local variable is named GaugeView, shadowing the class name it is cast to, which is genuinely confusing. I'll rename it to theGauge. onLayout's parameters arg0 to arg4 become changed, l, t, r and b. The "== true" comparisons on viZion, smarty, faceHighlight and warningOn go away. numGaugesToUpdate is really the last gauge ID (94), not a count, so I'll rename it lastGaugeID. The raw gauge IDs 90 to 94 stay as they are for now.

Other files need the same treatment so the shared constants actually get used. HybridLayout swaps its 2000–2003 and message 8 for the new names, including its findViewById call for the minus-button background. DashboardLayout's updateAID compares aid == 15 before calling into setCurrentValue, so that should use MAX_POWER_LEVELS_AID too. I'll also fix its misleading parameter and local names while touching it.

For testing, what matters is that nothing observable moves. A unit check should pin each new constant to its old literal value: 2000–2003, 8, 9, 32, 15, 39, 53, 54, 2 and 80. On a device I'd confirm that the power buttons and close buttons still land in the same positions. Power up and down should still change the level, and the diff-lock, soot, SOx and warning indicators should still toggle as before.